In the gift bag dialog, a gift row's get button does nothing useful: the user never receives a key for the gift. Pressing it should fetch that user's key for the gift from the server and show it in the gift key dialog, where it can be copied.

Today AccountController holds a giftKeyDialog field that nothing in the SDK ever opens. A comment groups it with the switch-account, game-center and city-picker dialogs as five that only their own buttons close, through the controller. There is a closeGiftKeyDialog, but no way to show the dialog. So the key dialog is unreachable, and a gift row's get button has nothing to hand a key to.

I want a showGiftKeyDialog(context, giftKey) beside the close method. It first calls closeGiftKeyDialog so a second press never stacks two dialogs or loses track of the earlier one, then builds and shows a GiftKeyDialog. The comment has to say four, with giftKeyDialog moved above it, since this dialog now gets opened. The row's click listener asks the server for the key. On success it calls this method, and the server's message covers a refusal. A test should press get twice on the same row and check each time that the dialog shows the key, that copy puts that key on the clipboard, and that copy closes the dialog.